When the promos API answers with an error status instead of a list, the main screen hands a null body straight to its adapters and crashes, and the promo screen does the same with a null promo. These screens should instead show the same "no connection" alert the user sees when the server is unreachable, so a bad server response never crashes the app.

Right now both Retrofit callbacks in MainActivity, for listMainCategories and for listAllCategoriesByMainCategoryId, take response.body() and pass it to an adapter. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, and in those cases body() is null. The adapter then gets a null list and fails. PromoActivity has the same problem once it dereferences promo.screenshot. The existing onFailure handlers already show the alert for the network-error case. So I null-check the body and hand off to onFailure(call, null) to get the same alert. Checking response.isSuccessful() would be another option, but the null body is what actually breaks things. I still need to confirm that each onFailure copes with a null Throwable.

The test should check that the alert appears in three cases: PromosActivity with an unreachable port, and MainActivity and PromoActivity against the stub API when it answers with an error. I reset ShadowDialog between these cases so one run's dialog doesn't satisfy the next run's check. For the promo case, the test uses app.setPromoId(2).